In the image details screen, some local names are misleading. The animation in `slideImage` is called `slideToRight`, yet it slides by whatever offset it is given, which can be either direction. The download button's click handler also uses the meaningless parameter name `arg0`. Rename both so the code reads correctly, without changing any behaviour.

`slideImage(int pos)` builds a `TranslateAnimation` from 0 to `pos` on the X axis. It sets fill-after, a linear interpolator, a 500 ms duration and a listener, then starts the animation on `imageView`. The local is named `slideToRight`, but nothing here limits `pos` to positive values. Callers probably pass negative offsets when swiping the other way, so the name misdescribes half of its uses. I'll rename it to `slideAnimation`, which says what it is without claiming a direction. I considered splitting into left and right variants, but that would duplicate identical setup just to make a name accurate. A neutral name is the simpler fix.

The download button's anonymous `OnClickListener` takes `View arg0`, which is unused and carries no meaning. Renaming it to `v` matches the usual Android convention. Both renames are purely local: the variable is used only within `slideImage`, and a parameter name doesn't affect the override signature. No other code needs to change and behaviour stays identical. There's no new behaviour for a test to pin down. It's enough that the module compiles and the slide and save-dialog paths behave as before.